The legacy-file test in LegacyFilesTest saves a scene and then rewrites the saved bytes by hand, swapping one class name for another in UTF-16BE. It also loads the file by its own route. Other scene tests save, close and reopen scenes their own way too. I want every test that round-trips a scene through a file to use one shared helper, including tests that have to alter the file first. That keeps the tests short and means all of them exercise the real close-and-open path.

Right now the test saves to a File in a @TempDir directory with HostExample.save. It then reads all the bytes and scans them. Wherever the UTF-16BE bytes of GDBLayerContextOfOldRelease's class name appear, it copies in LayerContext's name. It writes the file back and loads it with CEModelProvider.loadFromFile. The copy writes over the same span, so it relies on both names being the same length in UTF-16BE. It also never closes the model first, unlike a real host reopening a file.

TestHost already has reopen, which saves, closes through CEModelProvider.getDefault().closeDocument and opens with HostExample.open. I plan to give it an overload that takes a UnaryOperator<byte[]> and applies it to the file's bytes between the close and the open. The byte scan moves into a static replace(from, to) on TestHost. The helper's comment should say it writes each match over a span of the same length. I make TestHost and these methods public so other tests can reach them.

In this test, the @TempDir parameter becomes a Path, and the File, Files, StandardCharsets and Arrays imports go away. The test calls TestHost.reopen with replace and then checks the loaded data. The assertion stays unchanged: the "layer" entry under "export" must come back as a LayerContext. The file name now comes from the model label, so the "Exported" scene still yields a distinct file. The other scene tests move onto the same helper.